The coroutine effect classes, AccountSelectionEffect among them, declare their continuation and scope types with unclear short names like i7.c_2 and C7.y_2. That makes it hard to tell what these parameters are, and it is out of step with standard Kotlin coroutine code. The signatures should use the standard Continuation and CoroutineScope types so readers and tooling recognise them. Behaviour should not change.

AccountSelectionEffect extends k7.i and implements r7.e_2. Its constructor and create both take a completion typed as i7.c_2, and create returns i7.c_2. invoke casts its first argument to C7.y_2 and its second to i7.c_2, calls create, then runs invokeSuspend with d7.r_2.a. Nothing in those names says they are a continuation and a coroutine scope. I'll switch the signatures and casts to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and import both. The body stays the same: create still ignores the value and builds a fresh instance from viewModel, accountsState and uiState. I'm not renaming k7.i, r7.e_2 or d7.r_2 here.

The same pattern repeats in sibling effects and jobs, including LoggedInCheckEffect, ResizeModeEffect, OnPlayEffect, OrientationSyncJob, ScreenAwakeSyncJob and KeyedItemsSuspend. They should change together so that the overrides of create still agree with the base class. I still need to check that k7.i's create signature accepts Continuation and that the kotlinx types are on the classpath. A compile check plus an existing test that launches one of these effects should show that the create-then-invokeSuspend path still runs once per invoke.